Several chart views, including the stock chart details view, look up their dimensions, drawables and string arrays through a `ResourceIds` holder class. Each file imports it from a different package, and the nested class names differ between files (`Dimen`, `Dimens`, `DimenIds`, `Color2`). These indirections are inconsistent and hard to trust: it is unclear whether each one matches the app's real resources. I want these views to resolve every resource directly against the application's own generated resources. That gives one consistent, compiler-checked source for every lookup and removes the tangle of per-file holder classes.

Right now the `StockChartDetaisView` constructor reads all of its layout metrics from `com.app.resources.ResourceIds`. Through `ResourceIds.Dimen` it gets `tlineInc`, `tlineMin`, `dip8`, `dip5`, `subMenuFontWidth`, `tlinePrice`, `dip1`, `dip18` and `dip25`. Through `ResourceIds.DrawableIds` it gets the `minute_pop_arrow` drawable, both as a `Drawable` and decoded into `arrowBitmap`. Through `ResourceIds.ArrayRes` it gets nine label arrays: minute, hot, plate, fund, index, stock details, the HK variants, and the kechuang top labels. `applyTheme` uses the same holder to switch `arrow` between `minute_pop_arrow` and `minute_pop_arrow_white`.

The problem is not inside this file alone. Sibling views do the same thing, but each one imports `ResourceIds` from a different package. `MinChartContainerTop` uses `com.shared.resources`, `MinuteDetailCtrl` uses `com.app.res`, and `MinChartDetailSwitchView` uses `com.library.resources`. Their inner class naming also drifts between `Dimen`, `Dimens` and `DimenIds`, and colours live under `Color2`. A reader cannot tell whether these holders all point at the same IDs, or whether they still line up with the app's resource table. The real source of truth is the generated `com.android.dazhihui.R`, and that is the class the rest of the package probably already sits next to.

My plan is to import `com.android.dazhihui.R` and rewrite each lookup to the matching `R.dimen`, `R.drawable` or `R.array` field, keeping the same resource names. One alternative is to pick one of the existing `ResourceIds` variants and make every view use it. That would still keep a hand-maintained layer that can fall out of sync, and the compiler would not catch a stale mapping. Referencing `R` directly means a missing or renamed resource fails the build instead of loading the wrong ID at runtime. It also matches the direction the sibling views are taking, so the whole group ends up consistent.

The main thing to confirm is that every name used here really exists in the app's resources under the matching type. The dimens are `tlineInc`, `tlineMin`, `dip1`, `dip5`, `dip8`, `dip18`, `dip25`, `subMenuFontWidth` and `tlinePrice`. The drawables are `minute_pop_arrow` and `minute_pop_arrow_white`. The arrays include `stock_chart_details_top_kechuang` and `stock_hk_stock_details_array`. The compiler will flag any that are missing. I am deliberately not touching the deprecated `getDrawable(int)` calls or the hard-coded theme colours in `applyTheme`. The aim is only to change where IDs come from, not how the view behaves.

Beyond this file, the other views that still import a `ResourceIds` variant need the same treatment. After that, someone should check whether any `ResourceIds` holder classes are still used anywhere. If none are, they are probably dead and can be deleted later. That cleanup needs a look across the project rather than an assumption.

For verification, the strongest check is that the module compiles with the `ResourceIds` import gone. A useful instrumented test would inflate `StockChartDetaisView` under both colour themes. It should confirm that construction succeeds and that the label arrays are non-empty. It should also confirm that `applyTheme` picks `minute_pop_arrow` for the black branch and `minute_pop_arrow_white` for the other one. Finally, it should check that `arrowBitmap` decodes to a non-null bitmap.